The TDEventSwc ARRef interface for the timing-description events package falls short of the other ARRef interfaces in two ways. Its owner-relation constants and owner accessors carry no AtpStatus annotation, so any code that reads AUTOSAR element status finds nothing there. It also offers only the collection of targets, with no single-target getter and setter. Callers that hold exactly one referenced TDEventSwc have to go through getRefTargets. I want the owner members marked as valid, and I want a typed single-target get/set pair beside getRefTargets.

Today MITDEventSwcARRef declares getRefTargets, which returns a collection of MITDEventSwc. It also declares one owner relation, the T_DEVENT_SWC_INTERNAL_BEHAVIOR_REFERENCE_REFERENCED_TDEVENT_SWC_OWNER name constant with its MDFRelationInfo, plus a getter and setter for the MITDEventSwcInternalBehaviorReference owner. None of these members carries AtpStatus. The sibling ARRef interfaces, such as the ISignalIPdu, ISignalIPduGroup and TransformationProps refs, are getting the same annotations and single-target accessors, so this one needs to match them. Otherwise anything that reflects on AtpStatus will treat this relation differently from the others.

I'll annotate all four owner members with AtpStatus(AtpStatusEnum.valid), because this owner relation is a normal, non-draft one. That means importing com.vector.cfg.model.mdf.annotation.AtpStatus. I'll use the nested-qualified form AtpStatus.AtpStatusEnum.valid, the same form the TransformationProps ref uses, so I only need one import. The existing Javadoc stays untouched, including the note that the relation-info string repeats the name constant. Next I'll add getRefTarget returning MITDEventSwc and setRefTarget taking one. I'll leave those two unannotated, the same as the TransformationProps ref's accessors. They are a convenience over the reference and not part of an AUTOSAR relation.

Adding abstract methods to the interface breaks every implementer, so the implementing class(es) need to provide getRefTarget and setRefTarget. I still need to look at how they should behave when several targets resolve, or none, probably returning null when there is no target. A test should check that the owner constants and accessors expose AtpStatus valid at runtime through reflection. It should also check that setRefTarget followed by getRefTarget round-trips, and that the result agrees with getRefTargets for a single resolved target.